On the song sheet screen, the title bar goes solid once you scroll past the fade range. The title text and right-hand icon don't. After a fast fling that skips the fade steps, they can stay faded or half-transparent on a solid bar. They should always reach their fully faded-in state.

The scroll listener in SongSheetFragment has two regions. In the fade region it sets the bar background, tvTitle colour and ivRight alpha from the scroll offset. In the final else branch it only sets the background to Color.argb(255, 60, 66, 91) and refreshes ImmersionBar. That branch relies on the last fade step having left the text and icon at their end values. One scroll event can jump from above the fade straight past it, so that step never runs. The title then keeps its earlier colour, and the icon stays hidden or dim. The fix is to make the else branch set the end state directly: title colour C_FFFFFF, ivRight VISIBLE, alpha 1f. Clamping the fade computation would not cover a jump that bypasses the fade branch entirely.

RecommendFragment and CategoryFragment's categoryFooter have the same branch and need the same treatment. A test should feed one large scroll offset from the top and check the title colour and the icon's visibility and alpha.